ContactSelectorFragment still derives from the old themed fragment base and calls that base's API: the view-creation hook, the title-bar getter, the theme-resource hook and the navigator getter. Other fragments in the navigation package, such as FriendsFragment, SendFragment and StoriesFragment, are moving to the consolidated navigation fragment base and its renamed API. This selector must make the same move so it compiles against the unified base and behaves like its siblings. Its behaviour should not change: the same layout, the same titles for adding members versus creating a group, the same theme, and the same chat opening after the selector is popped.

Today ContactSelectorFragment extends BaseThemedFragment. It overrides onCreateView(inflater, container) to inflate contact_selector_fragment, and getThemeResource() to return Theme_Light_Chat. When it configures its mode it sets the title through getTitleBar(). When opening a one-to-one or group chat it gets a FragmentCoordinator from getNavigator(), pops "SelectContactFragment", and then calls openChat on the coordinator it already holds. The surrounding fragments are being moved onto NavigationFragment. That base probably exposes createView, getToolbar, getThemeResId and getCoordinator in place of the older names, so this class has to follow or it will stop compiling.

The fix is to change the superclass and import to NavigationFragment and rename each override and call site to match. I am not adding an adapter or keeping a thin subclass of the old base. The sibling fragments already call getCoordinator() and createView directly, and a shim would only keep two vocabularies alive. Because these methods are marked @Override, any name I get wrong will fail at compile time rather than being silently ignored. That matters most for getThemeResId: if it quietly stopped overriding, the chat theme would simply be lost.

The ordering in openContactChat and openGroupChat has to stay as it is. The comment there states that the coordinator is fetched before the fragment is popped, and the chat is opened after the pop. Renaming getNavigator to getCoordinator must not move that call below popFragment. I should still check that getCoordinator() on NavigationFragment does not depend on the fragment being attached in some new way. I also need to confirm that popFragment and getResources still resolve the same way on the new base, and that its toolbar exists by the time the mode setup calls setTitle for text_add_member or text_create_group.

Other places need attention too. SendFragment opens SelectContactFragment with showFragment under the "SelectContactFragment" tag, which matches the tag this class pops, so the tag string must not change. The layout inflation passes a null root. That may differ from what some siblings do, but changing it is not part of this migration and I will leave it alone. Anything else in the project that refers to BaseThemedFragment, getTitleBar or getThemeResource probably needs the same treatment, or the old base can only be deleted once nothing uses it.

A test should pin down the visible behaviour. In add-member mode the toolbar title should be text_add_member and the button should read flash_add_to_group. In create-group mode they should be text_create_group and text_create_group_button. The fragment should apply Theme_Light_Chat. Selecting a contact or group should pop the selector and still call openChat on the coordinator.